Scanning a product into a booked list crashes the app when the list has no items loaded yet, for example a brand-new or empty list. The scan result should go through normally: if nothing is in the list, the scanned product should be offered as a new item instead of the fragment failing.

When the scanner returns with request code 14 and a BookedlistItem extra, onActivityResult walks bookedlist.getItems() to find an entry with the same id. On a match it raises that entry's amount by one and opens the detail screen with false, so the detail saves it as an update. Otherwise it falls through to the code that passes true, so the item is added as new. The loop assumes getItems() always returns a collection. For a list whose items were never set, it probably returns null, and the enhanced for loop then throws a NullPointerException before the new-item path is ever reached.

I want a null item collection to count as "no match", so I am wrapping the loop in a null check and leaving the fall-through unchanged. I could make getItems() return an empty list, but that changes the model for every caller, and this spot is the one that crashes. Items with a null id are a separate issue that I'm not touching. A test should send a scan result to a list with null items and expect the detail screen to open with true. It should also check that an existing match still gets its amount incremented and opens with false.